In the comment screen, when I type a mention such as "@Cl" and pick a suggestion before the delayed resend of the search goes out, the suggestion popup opens again by itself a moment later. The mention is already in the text, so nothing should reopen. A query that is typed and left alone should still be searched again, and its popup should still show.

Today case 7 of f_2's run() clears helper.searchScheduled. It then always puts helper.lastQuery into the WebSocketSearchRequest and sends it through getSearchClient. This resend exists for searches typed before the socket was surely open. It never checks whether the user has already picked a suggestion. So when the answer arrives quickly and is picked before the resend is due, the resend fires anyway, the stale query returns results, and the popup reopens over a finished mention.

My fix is to check the text at the time the resend runs. I take the last "@" before the cursor in helper.editText. I resend only if such an "@" exists and no UserNameClickableSpan covers the range from that "@" to the cursor. A picked mention is probably stored as that span, which makes it the reliable sign that the pick happened. Comparing strings with lastQuery would be less dependable than checking the span. If there is no "@" before the cursor, the query is gone and nothing should be sent. The searchScheduled flag still has to be cleared either way.

A test should pick two mentions in a row, run the clock, and assert three things: the text reads "@Ann Lee @Ann Lee", the popup stays closed, and "@Cl" went out only once. It should also type "@Da", leave it alone, and check that the query is sent twice and the popup shows.